The Robolectric test for the Audio47064 screen starts the screen and then leaves it running when the test ends. Track-info lookups it has started can still be in flight, and the activity is never paused, stopped or destroyed. That state can then leak into whichever test runs next. Each test that starts a screen should let its work finish and tear the screen down the way a device would.

Right now the test calls Host.setUp(), takes the activity straight out of Host.startScreen("Audio47064").get() and throws the controller away. Nothing ever ends the screen's lifecycle. Nothing waits for the IntentService worker threads or the AsyncTasks that the track-info lookups may have started. Anything they post back to the main looper can therefore run during a later test and make it flaky. Host is gaining a finish(ActivityController) that settles the app, then pauses, stops and destroys the screen, then settles again. I want every screen test to call it, the same way ScreenJobsTest does.

So I keep the controller in a field instead of discarding it, and get the Audio47064 instance from controller.get(). An @After method then hands that controller to Host.finish. Putting the teardown in @After rather than at the end of the test body means it also runs when an assertion fails partway through, which is exactly when leftover work is most likely. The assertions themselves stay as they are. The check that matters is that the test still passes with the teardown running. If a lookup never completes, settle's ten-second await should fail the run instead of letting it hang.